The near-pharmacies test opens a pharmacy from the list and checks only that its service tags appear. It never checks that the pharmacy's goods load. A pharmacy screen with an empty goods list would still pass. The test should also confirm that goods actually appear.

Right now the test in GenBNearPharmaciesTest builds a PharmacyGoodsListActivity for the first pharmacy in the list. It finds the "PharmacyDetailInfoFragment" and waits until the qmy_layout_tag container holds one child per entry in getPharmType(). After that the test stops, so nothing covers the goods half of the screen. I want to also fetch the "PharmacyGoodsSortFragment" and wait until its goods list shows at least one row. The list lives in a nested "PharmacyGoodsSortListFragment", reached through the child fragment manager, under android.R.id.list.

The nested fragment is probably attached asynchronously. Its view may not exist yet, and the ListView may not have an adapter at first. So the await condition has to tolerate a missing fragment, a null view, a missing list and a null adapter, and only pass once getCount() is above zero. I check for a non-empty list rather than an exact count because the number of goods comes from the data, which the test has no way to predict. Polling with await matches how the service-tag check already waits.